Deleting a trigger by name matches any part of an entry rather than the whole entry. Asking to delete "a" from a list holding "/ab\" and "/a\" removes "/ab\". A name that is only a fragment of another trigger, such as "oor" inside "door", is treated as existing, and deleting it mangles the list or can fail outright. Deleting a trigger should only ever remove the entry whose name equals the one given, leave the list well formed, and do nothing for a name that is not an exact entry. It should also agree with how triggers are created.

Today the trigger deletion reads the "triggers" string from the block entity at the player's stored datax, datay and dataz. It checks it with a plain contains on the bare name. It then cuts a slice starting one character before the first indexOf of the name and ending one past the next backslash found from that match. The comment already admits the weakness: this relies on every entry starting with "/" and ending with "\", and a list not in that shape can make substring throw.

The cause is that the name is searched without its delimiters. With "/ab\/a\" and name "a", the first hit is at 1, so the cut starts at 0 and ends at the backslash at 3. That removes "/ab\", which is the wrong trigger. With "/a\/door\" and name "oor", the hit is at 5, the cut starts at 4 and runs through the backslash at 8. The result is "/a\/", which breaks the list. The bare contains also lets such fragment names through the existence check in the first place.

I want to search for the whole entry, "/" + name + "\", in both the existence check and the slice. The slice then starts exactly at the returned index, with no minus one. For the end, the closing backslash of that entry sits at start plus name length plus one. I can keep the existing indexOf of a backslash but start it from that position, so it lands on the closing backslash even when the name itself contains one. Adding one keeps it inclusive. With "/a\/door\" and "door", that gives start 3, backslash at 8, end 9, slice "/door\", result "/a\". I keep the replace call as is. It still removes every identical copy of the slice, which for a whole entry means exact duplicates only. I prefer this to adding an index check before the cut, because the whole-entry match removes the mismatch at its source.

For edge cases, a name that is only a fragment of an entry now fails the existence check and changes nothing. A name whose whole entry is missing no longer produces a start of minus one. A name that is a prefix or a suffix of another entry can no longer hit that entry, because the delimiters must sit right next to it. An empty name searches for "/\", which matches only an actual empty entry. I should check whether creation rejects names containing "/" or "\". Such a name could still line up with the boundary between two entries.

Several places must stay consistent. The gamelist add and remove procedures and the actions delete use the same existence test, and the remove and delete use the same cut, so they get the same whole-entry form. The trigger creation procedure probably needs the same test. Otherwise creation would refuse "a" when "ab" exists while deletion treats them as distinct. The comment that calls existence the same test used when creating has to describe the new form, and the worked example in the slice comment needs updating to drop the minus-one step.

A test should pin down a few cases. Deleting "door" from "/a\/door\" leaves "/a\". Deleting "a" from "/ab\/a\" leaves "/ab\". Deleting "oor" from "/a\/door\" leaves the list unchanged and raises no exception. A list holding "/x\" twice loses both copies. The same cases are worth repeating against the gamelist and actions lists, so that all of them apply the same rule.